The block adapters still cast their list elements to the old BlockItem type. The item data they display is now held in the BlockItemInfo type, so the shopping adapter and its sibling adapters need to bind from that type. Until they do, the rows cannot be populated.

Right now ShoppingBlockAdapter's getView pulls an element out of the untyped items list and casts it to BlockItem. It then passes that value to bindView, which takes a BlockItem. The class comment on items also says each element must be a BlockItem. Since the item data type is now BlockItemInfo, those casts and that signature have to follow it. Otherwise the adapter will not compile, or the cast will fail at runtime when the list holds the new type. I'm keeping the raw ArrayList and the per-row cast rather than switching to generics. That keeps this a pure type swap and does not touch how the owning block shares the list.

The same edit has to go into every sibling adapter: TextAuthor, PayMonth, Subject, BoutiqueMonth, CoverNameSynopsis, the catalog adapters, BlockItemAdapter2 and Correlation. PlainCatalogAdapter also has to read iconResId instead of iconRes. In this file, bindView probably reads only fields whose names stay the same on the new type, but I still need to check that. A test should build a list of BlockItemInfo elements and confirm that getView binds a row without a ClassCastException.